The action bar binding for the lecture and player screens no longer matches the action bar view model it binds to. It still asks for a title text and for first, second and third "button visible" flags. The view model now describes the bar as a title plus back, comment and share/action buttons, so the binding no longer lines up with it. Until they match, the title and the three buttons cannot follow the screen's state. The bar should show the view model's title and show or hide the back, comment and share buttons as the screen sets them.

In executeBindings, this binding class reads four observables from actionBarViewModel2. It reads getTitleText under the 0x121 dirty mask and registers it as observable 0. It reads getSecondButtonVisible under 0x124 (index 2), getFirstButtonVisible under 0x130 (index 4) and getThirdButtonVisible under 0x160 (index 6). The ActionBarViewModel exposes none of these names. Its Kotlin properties are title, titleVisible, backVisible, commentVisible and actionVisible, so from Java they read as getTitle, getBackVisible, getCommentVisible and getActionVisible. The view model's own doc fixes the order as first is back, second is comment and third is share. Its click handlers follow that order: onFirstButtonClick calls onBackClick, onSecondButtonClick calls onActionBarMenuClick and onThirdButtonClick calls onShareClick.

I can either rename the view model to match the binding or point the binding at the view model. The view model's names describe what the buttons are, and other screens probably set them by those names. So I keep the view model as it is and change only the getter calls. The local variables (TitleText, FirstButtonVisible and the rest) stay as they are. The dirty masks and registration indices stay too, so the change-tracking layout is left alone. Renaming those locals would only add noise.

The null path does not change. With no view model, the title is null and every flag is false, so the title and all three buttons are hidden. titleVisible is not read in these blocks. Its wiring, and the layout XML expressions this binding reflects, still need a look so they use the same property names. A test should bind a view model and toggle backVisible, commentVisible and actionVisible one at a time. Each should show or hide only its own button: first, second and third in that order. Changing title should update the title text, and a null view model should hide everything.